When the WeChat order request comes back with a nonzero errcode or no data, the pay view gets no callback and only a toast appears. It can be left waiting. The view should hear back in that case too, the same way it does after a transport error.

Right now `onApiError` calls `view.onWechatOrder(null)` and then shows the error toast. The success handler passes `data` to the view only when `geterrcode()` is 0 and `getData()` is non-null. Otherwise it only toasts `geterrmsg()`. The comment even says a failed errcode never calls back. So any state the view set up before the request, probably a loading indicator or a disabled pay button, never gets reset on a business failure.

The least disruptive fix is to reuse the contract the view already handles: call `view.onWechatOrder(null)` in the else branch before the toast. Adding a separate failure callback would mean touching the `PayTypeView` interface and its implementations. I'll update the comment to say that both failure paths deliver null. It's worth checking that implementers of `onWechatOrder` really do treat null as failure. A test should check that a nonzero errcode, or errcode 0 with null data, produces exactly one null callback and one toast.